Logging calls across the app go through loose top-level helpers in the base package, such as debug, warn, error, info and log. Each file imports them one by one, and the names clash easily with local identifiers like `error` or `info`. I want every call site, including LinkMatchActivity, to log through one clearly named, namespaced logging entry point. Logging behaviour should stay as it is today.

LinkMatchActivity imports the top-level `debug` and `warn` helpers from com.galleza.soulmatch. It calls `warn` bare in handleMalePremise and in the branch where the female number is not voice certified. Bare names like these hide where logging comes from, and `error`, `info` and `log` are common words that can be shadowed. I am moving all call sites onto a single AppLog object. I am not renaming the free functions, because grouping them under one object makes the origin obvious at every call and removes the need for a scattered set of per-level imports.

In this file I replace the two imports with one import of AppLog and change both `warn` calls to `AppLog.warn`. The messages stay word for word. The `debug` import goes too; I still need to check whether anything in the file calls `debug` unqualified, or the build breaks. Other files need the same treatment. A few differ: the old `info` becomes `AppLog.infoDefault`, and `log` becomes `AppLog.debug`. Helpers like `infoWithTag` and `formatLogMessage` stay as top-level imports. The main check is that everything compiles and the log output and levels stay the same.